The field holding Volley's image loader is called `TimageLoader` in this fragment and in several other fragments and adapters. The name is unclear and doesn't follow the project's lowerCamelCase field style, which makes the code harder to read and search. Rename it to a plain, descriptive name everywhere it appears. Behaviour should stay exactly the same.

In BendStroeFragment the private `TimageLoader` field is lazily filled from `ApplicationController.getInstance().getImageLoader()` when the recycler view is set up. The adapter's `convert` then passes it to `NetworkImageView.setImageUrl` for each item's picture. The leading capital T is unclear and breaks the usual Java field convention. The same field appears with the same name in LFlHuaFragment, PageFragment, SearchFragment, SubGridviewAdapter and TuiJianAdapter. I want one consistent name, `imageLoader`, across all of them, so a reader doesn't have to wonder whether "T" carries meaning. I'm leaving the similarly prefixed `Tmtingshudata` and `TmActivity` fields alone to keep this change narrow.

The field is private in each class, so the rename doesn't cross class boundaries. Within this file I touch the declaration, the null check, the assignment, and the use inside the anonymous `CommonAdapter`. The anonymous class captures the field through the outer instance, so the new name resolves there the same way. I still need to grep the whole project for any remaining `TimageLoader` references, including files beyond the ones I'm editing, so the build doesn't break. There is no behaviour change and no edge case to guard. A compile plus a quick check that list thumbnails still load is enough. A dedicated test would add little.